The Anyka handler's method names no longer match the handler contract the rest of the app now uses. The sibling handlers (W60, UDP, BW device) are moving to one shared set of method names, and the Anyka handler must follow so that it still overrides the base methods and stays usable wherever a handler is swapped in. Every operation must keep doing exactly what it does today. That covers starting and stopping video, serial setup, sending bytes, photos, recording, the SD state codes and the recording flag.

Today the Anyka handler overrides startVideo, stopVideo, initControl, sendCommand, takePhoto, startRecording, stopRecording, startDeviceRecord, stopDeviceRecord, getSdCardState and isDeviceRecording. Each one forwards to either the client or a static call on gxSelectUFOActivity. The other handlers are being renamed to connectDevice, disconnect(Object), startStream, sendData, takePhotoOn, startVideoRecording, stopVideoRecording, startPreviewStream, stopPreviewStream, getDeviceType and isConnected. The WiFiHandler base probably declares these names now. If so, the old @Override annotations here would fail to compile.

I only rename the methods and keep every body as it is. The mapping follows the sibling handlers position by position. Several new names do not describe what the bodies do. getDeviceType still returns 2 or 4 from getSdCardStateANYKA, and isConnected still returns getRecordStateANYKA. I preserve that behavior rather than change semantics in a rename. Callers that read these results probably still treat them as SD state and recording state, and that use needs a look. The serial-init result in startStream is still only logged and never returned. W60 renames connect and disconnect to isReady and release, and UDP renames connect to isReady, but this handler does not override those, so nothing changes here for them.

Every call site that used the old names must move to the new ones. That includes whatever drives the handler from the flight screen. A test should check that each renamed method reaches the same underlying call it reached before. It should also pin down that getDeviceType returns 2 for a present card and 4 otherwise, and that isConnected mirrors the recording state.